In the photo editor, moving the Adjust tool's slider brings the top toolbar back and un-highlights the Adjust item in the bottom bar, even though the tool is still open. Adjust should stay highlighted and the toolbar hidden until the user taps tick or cross.

Right now EditorActivity's onAdjustmentChanged shows the custom toolbar and calls unselectBottomItem on every call. The adjust tool calls it for each adjusted picture as the slider moves, not only when tick or cross closes it. So the first slider step already undoes the tool's open state. The tool passes a filter name with live updates and an empty rule on tick and cross. That empty typeFilter is the only signal I have that the tool has closed. I'll restore the toolbar and unselect only when typeFilter is empty. I'll keep the image update outside that check, so live pictures and the cross's original still reach viewModel.userImageBitmap.

In EditorJobTest, after the DPAD_RIGHT presses change the photo, I'll assert that adapterBottomRecycler's selectedPosition is still 2, Adjust's slot, and that the toolbar is GONE. The existing tick click afterwards already covers closing.